On the change-password verify page, the upload request's success handler converts the response body to a bare `String`. The page's requests actually carry a `TApiResponse<String>` envelope. The typed data handed to the response interceptors should therefore be that envelope, not a plain string, so callers can read the wrapped response correctly.

Right now the upload success closure calls `UTSObject.toGenericType<String>(data, genericTypeT!!)`. Since `genericTypeT` probably holds the runtime type of `TApiResponse<String>`, the Kotlin type parameter doesn't match what the conversion produces. Then the result gets wrapped in `NzzResponseImpl` and cast to `NzzRequestResponse<UTSObject>` for `interceptors.get()!!.response.resolve`. The `String` parameter is wrong for this request and is inconsistent with the rest of the chain, which is typed around `TApiResponse<String>`. The fix I'm taking is to change the type argument to `TApiResponse<String>`, not to add a cast afterwards, so the conversion itself yields the envelope type.

The sibling download and plain-request closures have the same `String` mismatch, so they need the same edit. The unregistry closure's `RequestOptions` and `RequestNetworkListener` should also move to `TApiResponse<String>`. The existing behaviour stays the same: a null `genericTypeT` or interceptor reference, or a config that isn't an `NzzRequestConfig`, still throws before the chain starts, and header and cookies stay empty for uploads. A test should check that an upload response reaches the response interceptor as a `TApiResponse<String>` with the status code intact.